Permissions in the v2 permissions table cannot tell ordinary user-defined permissions apart from internal, system-managed ones. The service layer now needs to look up and manage internal permissions by name, for example to grant actions on an internal permission to a user or group. A lookup by name alone would also match an ordinary permission that shares that name. Permissions need to carry a type that is persisted and read back. It must also be possible to find a permission by both name and type, so internal permissions can be handled without mixing them up with regular ones.

Today the DAO describes a permission through a fixed column list: id, name, creation and modification fields, lower_name, realm and description. Inserts go through sqlDaoHelper.paginationCreate with the literal 9 as the column count, and the comment on ALL_COLUMNS states that this count is a contract. Reads map the result set through the same set of columns, and lookups by name use findFirstByProperty on the name column. Nothing records what kind of permission a row is. So the service cannot ask for "the internal permission called X". It would have to fetch by name and then inspect the row for some marker that does not exist.

I'm adding a permission_type column, probably with a schema migration elsewhere that still needs checking. It gets appended at the end of ALL_COLUMNS. Because the insert contract depends on order and count, I have to add permission.getPermissionType() as the last value the provider emits and raise the count from 9 to 10. I also need to update both the javadoc and the inline comment that mention the number, or they will become lies. The row mapper gets .permissionType(...) so the value round-trips. This assumes DbPermissionV2 has a permissionType field and builder method, which I still need to confirm or add.

For the lookup, findFirstByProperty only takes one column, so I'm writing a small findPermissionByNameAndType that uses findFirstByQuery with a "name = ? AND permission_type = ?" clause and bound parameters. I'm not filtering by type in Java after a name lookup. The query returns only a matching row, and a name that belongs to a non-internal permission simply yields empty. The service side then uses this with the type "INTERNAL" and turns empty into PermissionNotFoundException where that fits. One edge case is existing rows where permission_type is null. The equality check never matches them, which is what I want for an internal-only lookup. Code that creates ordinary permissions will probably pass null or a default type, and I should check what the migration sets.

Tests should insert permissions with and without a type and check several things. The type should be read back unchanged. findPermissionByNameAndType should return the permission only when both name and type match, and return empty for a matching name with the wrong type or a null type. Batch creation should still work across pagination now that there are 10 columns.